When the noise level query fails, `queryLevel` rolls back, swallows the exception and returns null. Callers then crash with a NullPointerException on unboxing, and the real cause is lost. The original exception should reach callers such as `localRemote` and the task runners' error handlers, so failures show what actually went wrong.

Right now `queryLevel` opens a session, commits on success, and on any Throwable rolls back and falls through, leaving `result` null. The `finally` still releases the session. Every caller unboxes the result: `localRemote` calls `intValue()`, and the two task runners assign it to an `int`. So the failure shows up as a NullPointerException at the caller, and the database error that caused it is discarded. The comments in `localRemote` and the tasks even treat that NPE as the error channel. I'd rather keep the rollback and the release and simply rethrow.

Because the method declares no checked exceptions, I rethrow RuntimeException and Error as they are and wrap any other checked Throwable in a RuntimeException. The rollback runs before the rethrow and the `finally` still releases the session. One edge case: if the rollback itself throws, it would replace the original exception, which probably needs a look. The comments in the Javadoc, in `localRemote` and in both task runners need rewording. A test should make the query throw and check three things: the same RuntimeException comes out, rollback and release are both called, and commit is not.